The comments screen's view model no longer lines up with its screen state. Some state field names are vague or tied to one device vendor, such as the delay used before the rich-text editor loads. Others read like actions rather than data, such as the contact overview and the comment being edited. The delete-comment helper also needs the sorted local comments, but it cannot reach them from outside the view model. I want the view model and its helpers to agree on one clear set of state names, and the project to build again. Behaviour must stay the same.

Right now `CommentsViewModel` builds `CommentsScreenContract.State` with `samsungDelay`, `contactOverview`, `editComment` and `localComments`. It writes those fields in many places: event handling for `ContactOverviewDismissed`, the edit-comment flows, `loadContactOverview`, the local-item updates, the mention search branches, and the final state assembly. The value behind `samsungDelay` is `remoteConfigRepository.samsungRteDelay`. In practice it is a general delay before the RTE loads, so naming the state field after one vendor misleads anyone reading the screen code. The other names blur what they hold: `contactOverview` holds a built overview state, and `editComment` holds the comment currently being edited.

The state is being renamed to `rteLoadDelay`, `contactOverviewState`, `editingComment` and `localItems`. The view model has to follow every `copy` call. This is mechanical but broad. Each mention branch resets `contactOverviewState` together with `mentionableContacts` and `scrollToBottom`, and I have to keep those resets exactly as they are. Only the argument names change. The remote-config property keeps its current name, `samsungRteDelay`. Renaming it touches the repository, which is a separate concern.

The delete-comment extension is the second issue. It copies `currentState.element` with `localItems = getSortedLocalItems()`. From Kotlin that call cannot resolve, because `sortedLocalItems` is a property rather than a function, and it is `private val` with a custom getter. I could add a separate internal function that returns the same list. That would give two entry points to one computation: the newest-first sort, followed by mapping each item through `toUiModel(isTranslatable(it))`. Widening the existing property to `internal` is simpler. The extension then reads `sortedLocalItems` directly, and the sort lives in one place. Because of the custom getter, `internal` only exposes a computed view, with no setter. It stays inside the module.

I need to check one edge case. In `onComplete` of the save path, the check still reads `currentState.editComment == null`, and the comment there says it uses the snapshot taken in `onStart`. I have to look at what type `currentState` is. If it is the screen `State`, that read has to become `editingComment`, or the snapshot logic will not compile. If it is some other holder, it can stay. Either way, the ordering matters. The live state clears the edit before the snapshot is consulted, so the snapshot must keep the pre-clear value.

Other screens are getting similar renames. For example, the notifications inbox moves to `menuExpanded`, `isLeadingRevealed`, `isTrailingRevealed` and `showViewAtWebDialog`. I keep this file's work scoped to the comments contract. Any composables and tests that read the old comment field names probably need the same updates, and I will search the module for `samsungDelay`, `contactOverview =`, `editComment` and `localComments`.

Tests should pin down behaviour, not names. Initial state should carry the remote-config delay in `rteLoadDelay` and the translations flag. `ContactOverviewDismissed` should null `contactOverviewState` only when not in error. Starting an edit should set `editingComment` and close `commentMenu`, and a successful save should clear it. Adding local comments should yield `localItems` newest first, with `scrollToBottom` true and `scrollToTop` false. Deleting a comment through the extension should leave `localItems` matching `sortedLocalItems`.